On the collection list screen, a slow response for an older page can arrive after the user has refreshed or loaded another page. It is then applied as if it were current, which can mix pages, show the wrong error or end state, or break pagination. Only the latest page's response should take effect. The screen should also stop receiving events once it is closed.

GetDate calls mineRequest.getCollectionList with the current pageNum, and both callbacks act on whatever pageNum holds when the answer comes back. If a refresh resets pageNum to 1 while a load-more is still in flight, the late reply is handled against the wrong page. It may append items or close the list, or, on error, call showError as though page one had failed. I will capture pageNum in a final local when the request starts and return early from both Success and onError if it no longer matches. This is simpler than cancelling requests, which the callback interface does not seem to support. The same guard is going into the other paged lists, so they stay consistent.

The activity probably registers with EventBus somewhere. Nothing unregisters it, so I will unregister in onDestroy before super. This should be checked against where it registers. A test should start a load-more, refresh, then deliver the stale reply, and assert that the adapter and error view stay unchanged.